Scroll capture for tab content works backwards today. The callback is installed on a tab's view when the tab is hidden and cleared when it is shown. So a long screenshot of the visible tab gets no scroll capture, while hidden tabs keep it. Capture should be active only for the tab that is showing.

ScrollCaptureDelegate implements TabViewListener. In onShow it calls applyScrollCapture with null, and in onHide it calls it with the controller. The class comment says the same thing, so the inversion is consistent and deliberate-looking, but it is wrong. The system asks the visible view for scroll capture, and that view currently has none. A hidden view holds on to the controller it has no use for. The fix is to swap the two arguments: onShow passes controller and onHide passes null. I also correct the class comment so it describes the new behaviour.

I'm keeping the existing hook points rather than adding another show/hide mechanism. The listener already fires at the right moments, so only the argument each one passes is wrong. One edge case still needs a look: a view that is already showing when the delegate is attached. That depends on whether onShow gets called for it, which lives in other code. A test should check two things. After onShow, the tab view has a scroll capture callback set. After onHide, that callback is cleared.